On the attendance calendar, day colours can end up wrong when a second attendance reply arrives before the first one has finished decorating. Decorating is deferred by 200 ms. It reads the shared attendance list, so if a newer reply has replaced that list in the meantime, the first reply's month gets painted with the other reply's days. Each reply's present, absent, leave and holiday marks should land only on the days that reply actually returned, in the month shown when it arrived. The same problem exists in the events calendar and should be fixed there too.

When an attendance reply arrives, the callback clears attendecelist, refills it from attandance.Attendance_List_With_Year and captures year and month into shownYear and shownMonth. It then posts a Runnable 200 ms later that loops over attendecelist. For each entry it adds a Decorator by code: P gets the present drawable, A absent, L leave and H the sunday drawable, and any other code gets nothing. The month and year are already frozen, but the list is not. It is the live field, so a second reply landing within those 200 ms clears and refills it. The first Runnable then pairs the first reply's month with the second reply's days. Decorators are only ever added, so these wrong marks stay.

The fix is to take a copy of attendecelist, as a new ArrayList, at the same point where shownYear and shownMonth are captured, and have the Runnable read only that copy. That mirrors the existing year and month capture. I considered cancelling pending Runnables with a shared Handler. That would drop the earlier reply's decoration entirely, and since decorators accumulate by design, the earlier month should still be marked. Guarding with a flag would have the same problem. A shallow copy is enough because the entries themselves are not mutated here, only the list. This needs a java.util.List import. CalandeFragment1 gets the same treatment for calender_event_list_monthwises.

A test should deliver two replies for different months back to back, faster than the delay, and check that each month's days carry only their own reply's codes. It should also confirm that unknown codes stay undecorated and that swiping months before the Runnable runs still uses the originally shown month.